The login scaffold content still holds and accepts the old login screen data type, while the login panel it probably hands that state to now takes the newer login screen state type. The two no longer agree, so the screen's state cannot pass cleanly from scaffold to panel. The scaffold should accept and store the same state type the panel uses. Its input-change and password-change callbacks should be typed with the argument types they now actually receive.

Today LoginScaffoldContent declares screenData as LoginScreenData and takes it that way in its constructor. LoginPanelContent now stores and checks a LoginScreenState. Whatever the scaffold builds from its own screenData will probably flow into that panel, so keeping the old type here leaves the two out of step, either as a compile error or as a cast that fails at runtime. The panel's constructor comment already warns about a ClassCastException on restart, which suggests mismatched types have caused trouble before. The fix is to switch the field and the constructor parameter to LoginScreenState rather than convert between the two types at the boundary. Converting would keep two parallel state types alive for no gain.

While I am on these fields, I am also retyping the generic arguments of onInputChange and onPasswordChange, to BrowserTarget2 and BrowserTarget. The constructor still takes a raw Hb.l_2 and a PasswordChangeCallback for them, so callers are unaffected. Only the declared field types change, and those type arguments only document and check what the lambdas receive. The names are unclear, and I need to confirm that those really are the values passed when each callback is invoked.

Every site that constructs LoginScaffoldContent must now pass a LoginScreenState. I still need to check the invoke body: each property it reads from screenData has to exist on the new type with the same meaning. A test should build the scaffold with a LoginScreenState, compose it, and confirm the state reaches the panel unchanged. It should also fire both callbacks with their new argument types.